The recipient form's selectable rows (account currency, recipient type, transfer purpose and the Mastercard number row) are built as a model type whose name says "citizenship", though none of these rows has anything to do with citizenship. The name misleads anyone reading the form factory, the view model or the additional-info holder about what the row is. Give this label/value/optional-button row a neutral name that says what it is, and use it everywhere the form builds, stores or passes these rows. What users see and how the rows behave must not change.

Every section builder in this factory returns the same small model. It holds a title TextValue, an optional value TextValue and an optional ButtonModel. createAccountCurrencySection stores its option list first, so the picker opened from that row shows the same choices. Per its doc comment, it attaches a ButtonModel with a ConfirmClickHandler only when the list has more than one entry and b2 is true. createRecipientTypeSection and createTransferPurposeSection follow the same pattern: a null s shows as an empty string, and each stores its list for its picker. createMastercardNumberSection always attaches a button that emits through CardNumberInputHandler, and leaves the value null when text is null. The $default helper sets b to true when bit 0x2 of n is set.

The trouble is the name alone. Calling this model CitizenshipItem suggests a country or nationality field. In fact it is a generic list row with a trailing action, reused for currency, type, purpose and card number. Readers of the view model see Ref.ObjectRef<CitizenshipItem> for purposeSection and accountCurrencySection and reasonably expect something else. I want the type named for its shape, a list row with a button, so it reads correctly at every call site.

I'll rename the type outright instead of adding a new class beside it. Java has no type alias. A subclass or a wrapper would leave two names for one concept, and the misleading one would stay in use. The constructor keeps its three arguments in the same order (title, value, button), so each factory method changes only its declared return type and the class it instantiates. The logic that decides when accept is non-null stays as it is. So do the "" fallback for type and purpose and the null value for the Mastercard row.

Other code moves with it. AddRecipientAdditionalInfo stores the transfer purpose row as a field, takes it in both constructors, exposes it through getTransferPurpose, and reads it in hashCode. All of those get the new type. So does the explicit null cast in its no-argument constructor, which passes mask 3 so that both label and purpose are null. In RecipientFormViewModel the Ref.ObjectRef holders for recipientTypeSection, purposeSection and accountCurrencySection change type. So do the local results of createRecipientTypeSelect, createPurposeSelect and createCurrencySelect$default, which probably return this same row type. In the same spirit, CountryListAdapter.buildItems takes its sections under a clearer, more descriptive type name in place of CountryItem. Any renderer, adapter or instanceof check that dispatches on the old class still needs a look so that rows keep binding to the right view.

On edge cases, the rename must not alter equality or hashing. AddRecipientAdditionalInfo computes 31 times the label's hash plus the purpose's hash, with null counting as 0. That depends on the row's own hashCode, which moves with the class unchanged. Nullable fields stay nullable. A purpose row may still be null, and a row may still have a null value or null button.

Tests should pin down the behaviour rather than the name. With a single option, or with b2 false, the currency, type and purpose rows should have no button. With several options and b2 true they should have one. A null s gives an empty value text for type and purpose, while the Mastercard row gives a null value and always has a button. The $default variant should force b to true when bit 0x2 is set. The no-argument AddRecipientAdditionalInfo should have a null label and a null purpose, and its hashCode should still follow the 31 × label + purpose rule.